In MeActivity's web-page callback, the local variable that holds the JSON "nowpage" value is called page_flag. That snake_case name does not follow the camelCase convention used elsewhere in the Java code, and it hides the field it holds. Give it a clear camelCase name that matches the value it holds. This keeps the branching on page names easy to read. Behaviour must stay exactly the same for the login, memberinfo, membereditafter and memberaddr pages.

The callback parses jsonString into a JSONObject and reads the "nowpage" string into page_flag. It then branches on that value. On "login" it clears user info when the uid is "0". On "memberinfo", "membereditafter" and "memberaddr" it parses a UserInfo_2. In at least the last two of those it saves it through BaseData.saveUserInfo, and in some cases it starts a new activity and calls finish. The name page_flag is snake_case, and "flag" suggests a boolean, not a page identifier. Naming the local nowPage mirrors the JSON key and fits Java style.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. I could have pulled the string comparisons into a switch or constants. That would widen the change beyond naming, so I leave the structure and the equals calls alone. I need to replace every use in the if/else-if chain and miss none, or the code will not compile. I also check that nothing else in the enclosing scope is already named nowPage. No other files need edits. A test has little to pin down beyond what already holds: each "nowpage" value still reaches the same branch, including an unknown value that matches nothing. A successful build plus a quick pass through login and the member pages should confirm this.